The handler classes name constructor parameters with the backticked keyword `class`. An example is WallpaperTarget's integer that chooses between setting the wallpaper and saving a JPEG. This reads badly and hides what the value means. The parameters should get descriptive names, with behaviour unchanged.

WallpaperTarget takes an `obj` and an Int named with the escaped keyword `class`. In onLoadCleared and onResourceReady it branches on whether that Int is 0. At 0 it treats obj as a MainActivity and sets the bitmap as wallpaper. Otherwise it saves a JPEG. The name `class` says nothing about this, and the backticks make every use noisy. I'm renaming it to `mode` and updating the KDoc to refer to "mode 0". The comparisons stay exactly `== 0`, so behaviour does not change.

Constructor calls pass the argument by position, so callers should be fine. I still need to check for any named-argument uses of `class`. The same cleanup applies in MenuClickListener and MenuTask, where the MenuFragment parameter becomes `fragment`. There I also drop the now-redundant casts to BlurView and RecyclerView, along with their unused imports. A test should confirm that mode 0 still sets the wallpaper and that a nonzero mode still saves the file.